The demo programs still refer to query fields by their old names: "event_type", "observations" and "link". The query vocabulary now uses "event-type", "observation" and "links". The demos need to follow these names so they run as working examples of the current API.

ApiDemo8 sets "date" and "event_type" and fetches "event". It feeds the events back in, then asks for "observations", sets that result, and finally asks for "link". Other demos are being moved to "event-type", "observation", "observable-entity" and "links", and they switch getParameterType to getType. That suggests the field names in the query schema were renamed to hyphenated, singular forms, with "links" as the exception. If so, the old keys in this demo probably no longer resolve.

This demo only needs its string keys updated: event_type becomes event-type, observations becomes observation in both getResult and set, and link becomes links. It does not call getParameterType, so no method change is needed here. The chained flow, where events narrow observations and observations narrow links, stays the same. A useful check is running the demo against the service and confirming each getResult returns data rather than failing on an unknown field. It is probably also worth searching the remaining demos and docs for leftover underscore or plural keys.